WheelGiftBoxOrBuilder, the read view shared by WheelGiftBox and its Builder, is written against protobuf types with unclear short names (e0, b0, c0, g_2, n0, Descriptors.f_2 and similar). It cannot be used as a normal protobuf MessageOrBuilder. Callers cannot pass a WheelGiftBox or its Builder to code that expects standard protobuf types, and the signatures are hard to read. It should extend the standard protobuf read interface and use the standard descriptor, ByteString and unknown-field types, so it matches the other message interfaces in this package.

Today the interface extends e0 and names all its protobuf types with short, unclear identifiers. Field lookups take Descriptors.f_2, oneofs use Descriptors.j_2, the descriptor is Descriptors.b_2, the URL bytes come back as g_2 and unknown fields as n0. There are also two default-instance getters: getDefaultInstanceForType returning b0, and getDefaultInstanceForType_2 returning c0. None of these line up with protobuf-java's public API. Code that expects a MessageOrBuilder, FieldDescriptor or ByteString cannot take these objects.

The fix is to map each type to its public counterpart. The interface extends MessageOrBuilder. FieldDescriptor, OneofDescriptor and Descriptor replace the descriptor types, ByteString is used for getUrlBytes, and UnknownFieldSet for getUnknownFields. I drop getDefaultInstanceForType_2 and keep a single getDefaultInstanceForType returning Message. In the standard API that one method already narrows the lite return type, so a second, differently named method has no purpose and would only be an extra method for implementers. I could keep the _2 method under a better name, but it would match nothing in MessageOrBuilder. The field-specific getters stay as they are: getBloodTank, getLevel, getSchedule, getUrl, the validation helpers and isInitialized. I also keep the comment that getUrl and getUrlBytes are the same text in two forms, each cached. The MessageLite import is probably unused after this and can likely go.

The same conversion applies to the sibling interfaces in this package, such as RmPositionInteractOrBuilder, NtVoiceRoomToGameRequestOrBuilder, NtVoiceRoomToGameResponseOrBuilder and NtKcReportOrBuilder. WheelGiftBox and its Builder still need a look. Any override of getDefaultInstanceForType_2 or use of the old types there has to move to the new signatures, or it will not compile. A test should check that a WheelGiftBox and its Builder can be assigned to MessageOrBuilder. It should check that getUrlBytes returns a ByteString holding the same text as getUrl, and that getDescriptorForType and getAllFields work through the standard types.